The generated GraphQL model classes, such as the page admin info model, are full of explicit casts. Every lazy getter casts the result of `mutableFlatBuffer.getModel(position, slot, SomeModel.class)` to the class it just passed in. Every visitor-driven copy casts the result of `ModelHelper.cloneIfNeeded` back to the model's own type. These casts repeat long class names, make the accessors hard to read, and hide the parts that matter, such as slot indexes. They should go wherever the helpers already return the right type. Behaviour must stay exactly the same.

In this model, `getPostBudgetRecommendations` and `getAdAccountsForBoostedPost` follow the same lazy pattern. If a `mutableFlatBuffer` exists and the field is still null, they read the child from the buffer at `this.position`, using slot 4 or slot 5 and the child's class object. They cache the result in the field and return it. The mutating-visitor method visits each non-null child. When the visitor hands back a different instance, it calls `ModelHelper.cloneIfNeeded`, first with `null` and then with the running `copy`, and assigns the new child on the copy. Each of these call sites has a cast whose target type is already fixed by the call: it is either the class literal passed in or the type of `this`.

The cause of the clutter is that the helpers were treated as returning a general type, so callers had to narrow the result. I want `getModel` to return the type named by its `Class<T>` argument. I also want `cloneIfNeeded` to return the type of the model it is given. Other models in this package go through the same cleanup. Those include the page admin info data model, the social context model and the boosted-post admin info models, and the social context model uses `copyIfNeeded` in the same way. So this is a sweep across the generated models rather than a fix in one class. I still need to check that `getModel` and both helper methods really have generic signatures in the project, or make them generic. Otherwise dropping the casts will not compile.

I am deliberately leaving the casts on `graphQLModelMutatingVisitor.visit(...)` in place. The visitor can legitimately return a broader type, so that narrowing carries real information. Removing it would need a change to the visitor contract, which is more than this cleanup warrants. I am also keeping the slot numbers and the lazy-cache condition exactly as they are. The comment warns that slot 4 must match the index used in flatten. A cleanup that touches these lines must not shift any index, and review should confirm that each call still passes the same slot.

On edge cases: when a slot is empty, `getModel` probably returns null, and a null flows through without a cast just as it did with one. The field stays null and the lookup repeats on the next call, as before. For `cloneIfNeeded(null, this)`, generic inference has to take its type from `this` rather than from the null literal. With a signature like `<T> T cloneIfNeeded(T, T)`, that works. A looser signature might infer something too wide, and the assignment to `copy` would then fail to compile. The second call passes the existing `copy`, so both changed children still land on one copy.

Since the intended behaviour is identical, tests should pin down that nothing moved. A lazy getter should return the child stored at its slot, and a second call should return the same cached instance. A visitor that swaps only `postBudgetRecommendations` should produce a copy with the new child while the original stays untouched. A visitor that swaps both children should produce a single copy carrying both. A visitor that returns the same instances should produce no copy. A successful compile of all touched models is the main check that the helper signatures support the removal.